The search bar's editor action handler can crash when the soft keyboard fires an action that is neither search nor the null action and carries no key event, which is common with IME action buttons. Pressing such a button should no longer crash the fragment, while Enter and search should still run the search.

In the editor action listener in Search_Bar_F, the condition checks actionId against EditorInfo.IME_ACTION_SEARCH and IME_NULL. Only if both fail does it call keyEvent.getKeyCode() to compare against KEYCODE_ENTER. The comment above already notes that keyEvent is read only in that case. That is exactly when a soft keyboard usually passes a null event, for example for IME_ACTION_DONE or GO. So tapping the keyboard's action button on some IMEs dereferences null and crashes.

The narrowest fix is a null guard on keyEvent inside the third operand, so the short-circuit order stays the same. A hardware Enter key still matches, the first two checks are untouched, and a null event simply makes the condition false. I'm not widening this to treat every action id as a search. That would change which actions hide the keyboard and trigger the search. A test should invoke the listener with an action id like IME_ACTION_DONE and a null event and confirm there's no exception. It should also confirm that Enter with a real event still hides the keyboard.